In the "more" list screen for a product's technical items, loading the next page rebuilds the list's adapter each time. The list jumps back to the top and loses its scroll position. A failed page load also leaves the page counter advanced, so retrying skips a page. Starting a new keyword search can briefly show stale rows. The list should stay in place while pages append, retries should re-fetch the same page, and old results should disappear as soon as a new search begins.

On every successful response, the code copies `dataList` into `zixundongtaiLists`, then builds a new `jishuMyAdapter` and calls `mlistView.setAdapter`. Resetting the adapter on a pull-to-refresh list sends it back to the top. The adapter already holds the activity's list by reference, so only the first success needs to create and set it. After that, `notifyDataSetChanged` is enough. I'll guard creation with a null check rather than building the adapter up front, so the rest of the success path can stay as it is. `onFailure` only shows a toast and completes the refresh. Pull-up probably increments `pageIndex` before calling `NewsRecommend`, so a failure should decrement it. I'll only do that when `!isRefresh && pageIndex > 1`, so a pull-down refresh or first page is never pushed below 1.

In the keyword branch, `zixundongtaiLists.clear()` runs without telling the adapter, so old rows stay on screen until the response arrives. I'll notify the adapter there when it exists. I'll apply the same pattern to the sibling "more" activities.

Tests should pin down three things. First, the adapter instance stays the same across page loads. Second, `pageIndex` returns to its previous value after a failed pull-up. Third, the list is empty right after a new keyword is applied.